The reader settings page with the background colours cannot be shown: adding it to the reader fails, so readers cannot pick a theme such as sepia. It should open normally, and a tap on a colour should hand that theme to the reader to keep with the book's settings.

In onCreateView the fragment inflates ReaderSettingsThemeBinding but keeps only the nested mainView binding, then returns binding.getRoot(). That is the root of the inner layout, which already sits inside the outer inflated layout. The fragment manager then probably tries to attach a view that already has a parent, which likely throws. Even if it did not throw, the outer layout would be dropped. The fields can stay as they are: onThemeClick and the rest of the fragment use the inner binding and checkDrawable. I only need to hold the outer binding in a local, keep assigning binding from its mainView, and return the outer root. Re-parenting the inner view or changing the field's type would touch far more code for no gain.

A test should build an activity, add the page to a container with commitNow, and tap the sepia colour. It should check that the listener's setTheme receives the sepia ReaderTheme, which proves both that the view attaches and that the click handlers are wired.